When a signed-in user opens the change-phone-number screen, it is titled as if binding a phone for the first time and does not show the number currently on the account. The screen should read as changing the phone number and display the current number, so the user knows which number they are replacing.

Today ChangePhoneNumberActivity sets its header (txt_head_title) to str_bind_phone_number, the same wording as the first-time bind flow, and the test asserts that title. Nothing on the screen tells the user which number is on the account. The code-and-bind part of the flow already works: a code goes to the new phone, it is checked, and the phone is bound to the signed-in user. That part should stay as it is. What is missing is the framing, meaning a distinct title and the current number.

I'll have the activity use str_change_phone_number for the header. It will show the signed-in user's phone in txt_phone_sign_pro through a formatted string, str_current_phone_number_pro, that takes the number as its argument. The number probably comes from the stored user set at login, and the source still needs a check. I also need to decide what the screen shows if that field is empty. The layout needs txt_phone_sign_pro if it doesn't have it yet, and the strings need adding.

The test signs in as 13800000041. It should pin down the new title and that the prompt equals the formatted string with that exact number. The existing code-request and binding steps stay unchanged.